The home-screen composable lambdas, starting with SettingsItem, implement a project-local three-argument function interface. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. These lambdas should be usable directly wherever that type is expected, so they interoperate without adapters.

SettingsItem extends Lambda<Object> and implements Function3 from app.ringtone.functions, as a raw type. One class serves three list items, and the constructor sets classId to 0, 2 or 1. Because the interface is a local copy, an instance is not a kotlin.jvm.functions.Function3, so it probably cannot be handed straight to APIs that take a three-argument Kotlin lambda. I am switching the import to kotlin.jvm.functions.Function3 and implementing it as Function3<Object, Object, Object, Object>. The parameters stay Object because the body casts scope, composer and the changed flags itself. Giving the type arguments explicitly avoids raw-type warnings. Narrowing them to concrete types would need a change to every call site.

The same swap is needed in the sibling classes: TitleTextItem, HomeListItem, SliderSettingItem, HomeScreenContent and the others. Classes that used C4.f_2 also need their method renamed from i to invoke. I still need to check whether SettingsItem's override is already named invoke, or whether its method name has to change too. Once every user has moved, the local interface should probably have no references left. A test should check that a SettingsItem built for each classId is an instance of kotlin.jvm.functions.Function3, and that invoke still gives Unit for each branch.